The image model class `ImageList` has a misleading name. It represents one image with its URLs, not a list, so signatures like `List<ImageList>` read confusingly. Rename it to `LocalizedImage` across the codebase so the detail view, image list screen and adapters describe what they actually carry.

Today `DetailView` declares `showSnsImages` and `openImageGallery` as taking `List<ImageList>`. Every element is a single image object with fields like `highResUrl` and `localUrl`, which `DealDetailPresenter2` and `SnsImageListener` build one per image. The name `ImageList` suggests a collection, so a list of them reads like a list of lists. I'm renaming the model to `LocalizedImage` and changing this interface's import and both method parameter types. This is only a type rename, so the behaviour of `DetailView` stays the same.

Everything that references the type has to move together or the build breaks. That includes `DealDetailPresenter`'s overrides, `SnsImageListener`, `DealDetailPresenter2`, `ImageListRenderer.showImages`, `ImageListAdapter`, `ImageRequestListener` and `ImageListPresenter`. The model class file itself also has to be renamed, and any parcel or serialization code that uses it still needs a look. No new test logic is needed; compiling the whole project plus the existing gallery and SNS image flows confirms nothing was missed.